The video controller code is hard to read because of misleading names. In the Sohu controller, local Uri variables are called `mData`, which looks like a member field, and `search` names its first parameter `interpret`, which says nothing about what callers actually pass. The same applies to the Cibn controller's `search`. Names should say what they hold, with behaviour unchanged.

In the Sohu controller, two places build a Uri for the `yt://` scheme: one for a category home page, one for a search keyword. Each stores it in a local called `mData`, then passes it to `viewIntent.setData`. The `m` prefix is the usual sign of a field, so a reader might think state is shared between calls, when it is only a throwaway local. I'm renaming both to `uri`. `search(String interpret, String text)` ignores its first argument and just delegates to `handleVoiceCommand(context, text)`. "interpret" probably doesn't describe that argument. I'll call it `packageName`, but I still need to check the base `VideoController` declaration and the callers to confirm a package name is really what arrives there. The Cibn controller has the identical `search` override, so it gets the same rename. I'm also tidying similar names in sibling controllers: `it`, `jb` and `duration1` become `intent`, `valueJson` and `seconds`.

This is purely a rename. Every use sits inside one method, so nothing outside changes, and Java overrides don't depend on parameter names. A test should pin down that behaviour is unchanged. The category and search intents should carry the same data Uri, package and flags as before. `search` should still return whatever `handleVoiceCommand` returns for the given text.